When the accessory-sell screen is recreated by the system, for example after a rotation or after the process is restored, the two list fragments (not reviewed and reviewed) get added to the container a second time. The result is duplicate, overlapping fragments and extra work. After recreation the screen should show one copy of each list, with the not-reviewed list visible.

Right now, during setup the activity always builds a fresh HomeAccessorySellNoReviewFragment and HomeAccessorySellReviewFragment and calls initFragments. That method adds both to container_my_approval without tags, hides them, and shows the not-reviewed one in a single transaction. When the activity is recreated, the FragmentManager has already restored the old instances into the container. So we end up with stale restored copies plus new ones, and the fields point at the new ones while the old ones are still attached. Without tags there is no way to find the restored instances, which is why the code just creates new ones every time.

My fix is to give each fragment a tag when it is added ("noReviewFragment" and "reviewFragment"). Then, before creating anything, I look both up with findFragmentByTag. If either is missing, I create both and run initFragments as before. If both are found, I reuse them and call showFragment(noReviewFragment) so the not-reviewed list is visible. I still need to check that showFragment hides the other fragment. I prefer this to checking savedInstanceState, because the lookup confirms the fragments really exist. The one-missing case recreates both, which could leave an orphan copy, though that case is unlikely. The click and submit listeners keep working because the fields are always set before they run. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that the not-reviewed one is shown.